Renaming a datapool inside a DatapoolSet misbehaves when either name contains regex-special characters such as dots, brackets or parentheses, or a dollar sign or backslash in the new name. The rename should treat both names as literal text, so the resulting entries match exactly what the user typed.

The rename loop walks each non-null entry in the backing Vector and calls String.replaceFirst(oldName, newName). That method compiles oldName as a regular expression and reads newName as a replacement template. So a name like "data.pool" also matches "dataXpool". A name with an unbalanced bracket probably throws a PatternSyntaxException. A "$" or "\" in the new name is taken as a group reference or an escape, which can throw or produce garbage. The existing comment even admits the regex semantics.

I want to keep the current behavior: the first occurrence is replaced inside every entry, and the entry is removed and re-inserted at the same index. Only the interpretation becomes literal, so I wrap oldName with Pattern.quote and newName with Matcher.quoteReplacement and update the comment. String.replace would change all occurrences, which alters behavior, so I avoid it. Tests should cover a dot in oldName not matching another character, "$1" and backslashes in newName coming through verbatim, and an unbalanced "[" in oldName no longer throwing.